The helper class that drives the dispatch detail popup in the dispatch fragment has a name that is both misleading and oddly numbered: `DispatchDialogClickListener2` reads like a second copy of a plain click listener. In practice it owns the popup's state and views. Anyone reading the fragment, or code that fetches the helper through its static accessor, has to open the class to learn what it is. The class should carry a name that says it is the dispatch detail popup, and behaviour should not change.

Today the fragment imports `DispatchDialogClickListener2` and creates it with `this` in the setup code that reads the argument bundle. It keeps the instance in the `dialogManager` field. Further down, a block checks whether `popupHelper.fragment`'s `poplayout` FrameLayout has children, and if so calls `showLoading(false)`. The static `getPopupHelperOf` returns the same object. The class's own comment describes it as the dispatch detail popup's click listener, and it holds views such as `dotSelectedView` and a back-reference to the fragment. Calling it a "listener", and adding a trailing "2", hides what it does.

I'm renaming the type to `DispatchDetailPopup` and leaving the `dialogManager` field name and the accessor name as they are. That keeps the scope to a type rename. Renaming the field or `getPopupHelperOf` too would ripple into every caller for little gain. In this file, that means the import, the field's type, the constructor call, the local variable's type in the back-press-area block, and the accessor's return type. The class keeps implementing `View.OnClickListener` and keeps the same constructor shape, so nothing changes at runtime.

In the class itself, the declaration, the constructor and the `Factory` class literal in its static initializer all need the new name. The "DispatchDialog.java" string and the method signature strings there stay untouched. Other callers of `getPopupHelperOf` or of the old type name probably exist and still need a look. A test only needs the build to succeed and the popup to still open and dismiss as before.